The follow request list only shows the first page; requests beyond it never appear when the user scrolls to the bottom. Scrolling should reliably load the next page and append it, with the list staying where the user is instead of jumping back to the top. A user with many pending requests needs to be able to reach all of them. Leaving the screen mid-load should also be harmless.

Right now loadNextPage only checks isLoaded, and the scroll handler clears that flag before each call. isLoaded stays false until a response arrives, so a burst of scroll callbacks can start several fetchFollowRequests calls for the same page. Each success then runs page++, which can skip a page, and each rebuilds the adapter. Every success also creates a new FollowRequestListAdapter and assigns it to mRecycleView. That probably resets the scroll position to the top, so the user loses their place. It may also stop the bottom-of-list condition from ever firing again. Finally, the subscription result is dropped, so a late response can touch views after the activity is gone.

I add a separate in-flight flag, isFetching. It is set before the call and cleared in both the success and error callbacks, so a failed request can be retried. isLoaded keeps its current meaning, so the existing callers still work. I keep rebuilding the adapter rather than switching to incremental inserts. The adapter is built from repository.followRequests, and I'd need to check that the list instance stays the same before reusing it. Instead I save the layoutManager state before swapping the adapter and restore it afterwards. I hold the subscription in a CompositeDisposable and clear it in onDestroy.

A test should seed more requests than fit on one page, here 25. It should see 20 rows first, then scroll to the last row and drag the list up with real touch events. After that it should wait for all 25 rows. That checks the second page arrives through the scroll path and is not lost or skipped.